The bottom card's USB folder listing still passes its entries around as a folder-specific item type. The rest of the widget and the folder list now deal in the shared media types. Opening a USB folder should accept the USB media entries callers already have and hand them to the list as media. The folder view must keep working.

Right now the secondary constructor of CardBottomTask takes an ArrayList<UsbFolderItem> plus a path. It passes the path as argSub1 and the list as argSub2, and branch 2 of run() casts argSub2 back to List<UsbFolderItem> before driving the FolderListOnInitTask's listView. The problem is that this branch is tied to UsbFolderItem. The folder list is probably meant to show the common Media entries now, with UsbMedia as the USB form. The fix is to change the constructor parameter to ArrayList<UsbMedia> and read argSub2 as MutableList<Media>. I keep the argument order exactly as the comment explains, because branch 2 depends on it.

I read it as MutableList<Media> rather than List<UsbMedia> because the list view most likely takes a mutable list of the base type. That cast is unchecked. It only holds because the caller builds an ArrayList of UsbMedia, and that needs confirming. The empty-folder fallback, which clears the saved path and shows the root, must keep working. Every caller that builds UsbFolderItem lists needs a look, since those callers now have to supply UsbMedia. A test should run branch 2 with a non-empty UsbMedia list and check that the listView gets the same entries. A second test should cover an empty list and check that it falls back to the root listing.